The game screen's tab bar has "advisory" and "recommend" entries in its layout, but tapping either one does nothing. The gift, active and transaction tabs work, but these two are dead. Tapping each one should open its page in the same content area the other tabs use. The tapped tab should look selected and use the larger text, and the previous selection should be cleared. Right now users see tabs that look usable but don't respond.

In GameActivity, the click listener is attached to layoutGift, layoutActive and layoutTransaction. Its onClick checks the clicked view's id. For each known tab it calls setTextSizeAndSelect with the tab's TextView, clears frameLayout, and starts the child activity through localActivityManager with FLAG_ACTIVITY_CLEAR_TOP. It then adds that activity's decor view to frameLayout and hands the child a reference back through a static setContext. The xt_tv_advisory and xt_tv_recommend views are never looked up and get no listener, so a tap on them is ignored. setTextSizeAndSelect only resets the gift, active and transaction text views before selecting the new one. If the new tabs were wired up without touching it, a highlight on one of them would never be cleared.

I'll follow the same pattern for both new tabs rather than invent another mechanism. Each view is found by getId and given the shared onClickListener. Each gets an else-if branch that starts AdvisoryActivity or RecommendActivity under its own id in localActivityManager, then calls that class's setContext(GameActivity.this). Those two activities probably still need that static setContext accepting a GameActivity, and I need to confirm they are declared wherever the other embedded children are. I look the views up with findViewById instead of adding fields because it's just two calls. The branches cast v to TextView, so both ids have to be TextViews in the layout, and that needs a look. In setTextSizeAndSelect I also deselect the two new views. The text-size reset only covers the typed fields, so I'll check that they don't end up at 16sp after being deselected.

To test: tap each new tab and confirm its child page fills frameLayout with only that tab selected. Then tap back to gift and confirm advisory and recommend are no longer selected.